The shared `GlassBoxConstants` member-info accessor now needs to be read as a Kotlin property, and the wellness detail screen still calls it through the old getter method. The same goes for other screens that read member info or member data the old way. The wellness screen should keep its current analytics behaviour. Each wellness program title (My Health Manager, Savings & Balance Living, maternity programs, Livongo, WIN Fertility, 2nd.MD, Solera) is tracked as its matching GlassBox screen, and nothing is tracked when no member info is present. It should do this using the current accessor so the screen builds and stays in line with the rest of the app.

The wellness detail fragment picks a GlassBox screen from a `when` on the page title. There is one branch per wellness program string resource. Each branch first returns early if `GlassBoxConstants.getGlassBoxMemberInfo()` is null. Otherwise it calls `trackGlassBoxScreen`, passing the member info, the `GlassBoxConstants` and `GlassBoxManager` objects, the matching `GlassBoxEnums.GlassBoxScreens` value, and the member info a second time. So every branch reads member info three times, always through the explicit getter call.

The need comes from the accessor's shape. `GlassBoxConstants` now exposes member info as a property, and code elsewhere reads it as `glassBoxMemberInfo`. The same is happening for `Constants.memberData` in the status details and find care screens. Calling `getGlassBoxMemberInfo()` from Kotlin is then either unavailable or simply inconsistent with the rest of the code, depending on how the declaration ends up. I'll still confirm which of the two applies. Either way, every call site has to move to property syntax.

I'm keeping this a straight, mechanical swap of each getter call for a property read. The code suggests a tidier route. Status details already uses `glassBoxMemberInfo?.let { ... }`, and this `when` repeats the same five-argument call seven times, changing only the enum. I could collapse it into one null check and a title-to-screen lookup. I'm holding off on that. The aim here is an accessor migration across many files, and reshaping the control flow would make review harder and could quietly change which titles get tracked. A restructure can follow separately.

There are a couple of edge cases to think through. Behaviour on a missing member info has to stay the same: the early `return` still fires before any tracking, and unmatched titles still fall through with nothing tracked. Member info is also still read several times per branch, as before. If the property is mutable and could change between the null check and the call, that is no different from today. It does raise a type question, though. A smart cast doesn't apply to a mutable property on another object, so the first argument is passed as the property's declared type. `trackGlassBoxScreen` probably already accepts a nullable value, since the existing code compiles with the getter. I'll check its signature once the property is in place rather than add a `!!`.

Beyond this file, every remaining `getGlassBoxMemberInfo()` and `getMemberData()` call site has to move to property access, or the build will break. The find care, FAQ and status details screens are among them. The FAQ screen also needs its other accessor changes: `fromHtml` called as a function instead of an extension, and `selectedItem` assigned as a property. A project-wide search for the old names should catch any stragglers. I'll also need to confirm that no Java callers depend on the old method name, though a Kotlin property would still give them a getter.

A test should fix the mapping and the guard. For each of the seven title strings, with member info set, exactly one `trackGlassBoxScreen` call should happen. It should carry the expected enum value, and that same member info should be passed in both member-info positions. With member info null, no tracking should happen for any title. An unrecognised title should produce no tracking either. These assertions hold before and after the accessor change, which is the point: they show the rename alters nothing observable.